The chat session API uses numbered names: `login2`, `logout2`, and a callback interface with `onSuccess2`/`onError2`. The suffixes mean nothing, read like leftovers, and confuse callers. Rename them to plain `login`, `logout`, `onSuccess` and `onError` everywhere, with no change in behaviour.

The adapter that forwards `Callback` results reads `owner.listener` when the result arrives. It calls `onError2` or `onSuccess2` when the listener is not null, and its comment refers to a later `login2` call. `ChatSessionManager` declares `ChatActionCallback` with the suffixed methods and exposes `login2` and `logout2`. `ServiceBridgeHandler` implements those callbacks for each bridge action. The suffix carries no meaning, so I rename the interface methods and the manager's public methods. That forces every implementer and caller to follow, including this adapter, the manager's own `logout` forwarding, and the bridge handler. Comments that say `login2` are reworded too.

Behaviour stays the same. The listener is still read late, a null listener still drops the result, and a failed init still returns silently. The renamed interface methods sit next to the SDK `Callback`'s `onSuccess`/`onError` inside anonymous classes. The signatures probably match, so the `callback.` qualifier decides which one is called, but that needs a careful look. Other callers of the old names in unseen files also need checking. A test should show each action still forwards success and error once.